The payment webview answers HTTP auth challenges with the stored basic-auth credentials whenever the challenging host appears anywhere inside the payments base URL string. Credentials should be supplied only when the challenging host is exactly the base URL's host, ignoring case.

Today `onReceivedHttpAuthRequest` in `PaymentWebview` checks `env.getPaymentsBaseUrl().contains(host)`. That is a plain substring test on the whole URL. Any host whose text appears somewhere in it passes: a shorter parent domain, a fragment of the real host, or a word from the path. Such a host then gets the username and password from `getPaymentsBasicAuth()`. The intent is to answer only the payments host itself, though the comment says any host that appears in the payments base URL.

I parse the base URL with `Uri.parse` and compare its host to the challenge host with `equalsIgnoreCase`, because host names are case-insensitive. I call it on `host` so that a null from `getHost()` just yields false. A base URL without a scheme or without a parsable host therefore falls back to `super.onReceivedHttpAuthRequest` rather than throwing. The port and path are no longer part of the match, and I update the comment to match. Tests should check that:
- the exact host, in any case, gets the credentials;
- a substring or parent-domain host gets the default handling;
- a null environment or null basic auth still gets the default handling.